The shared test helpers only walk the workbench window's menu bar, so tests that need a context menu copy the whole walk. Pressing a dialog button and waiting for the window to close is also repeated in many tests. Tests should be able to do both through shared helpers.

Today TestUtils.menu(String...) always starts from the active workbench window's shell menu bar. On the UI thread it sends SWT.Show to each level, compares labels with the mnemonics stripped, and selects the last entry without waiting for what it opens. WorksheetEditTest copies this loop to reach the table's context menu. Besides the starting Menu, the copy strips only the mnemonic "&", not accelerators. Several tests also repeat press(shell, label) followed by waitFor(shell.isDisposed()). PostprocessingTest even has its own private ok(Dialog) for this.

I'll let the path walk take its root as a Callable<Menu>. The root must be computed inside the ui(...) block because menus are only reachable on the UI thread. The old String... signature stays and passes the menu-bar lookup, so existing callers behave as before. Java picks the overload by the lambda argument, so there is no ambiguity. I'll add pressToClose(Shell, label) next to press. It takes a Shell rather than a Dialog so plain summary shells work too. The copied helpers in WorksheetEditTest, PostprocessingTest and AnnotationTest then reduce to these calls. Tests that already drive a context menu or a dialog close should keep passing.